When a request in the conversation view model's simulated-chat-info flow fails, the error message goes straight to Android's Log instead of through the project's shared error-logging utility. The other request paths are moving to that utility, and this one should too, so that failures are reported consistently.

In the failure branch of ConversationViewModelGetSimulateChatInfoInlinedRequestDefaultClosure, the code first dismisses the loading dialog. It then takes throwable.message and, if it is non-null, passes it to Log.e under model.javaClass.simpleName. After that it prints the stack trace and converts the throwable with ExceptionHandle.toAppException. The file already imports logError from com.zenlenix.lib.ext.util, but this path does not use it. The switch-chat-mode closure and the BaseViewModelExt request closures are changing to call e.message?.logError(model.javaClass.simpleName, true), and this path should match them.

I'll replace the let/Log.e call with throwable.message?.logError(model.javaClass.simpleName, true). I'll also drop the android.util.Log import, which is probably no longer used in this file. A null message still logs nothing. The stack-trace print and the exception conversion stay as they are. A test should check that a failing request still dismisses the dialog and still routes the AppException to the error handling.